The gift card test, like the card payment test, ends by leaving its order open with an unpaid balance through ORDER_MENU_DONE. That leaves stray open orders behind for later tests, such as the user cash-out test, which then stops on questions about them. The gift card test should settle its order by paying it in cash and closing it, so that the order is still sent and its gift card selections can still be checked, and no open order is left behind.

Right now the test sells the gift cards, checks that the selections total 3500, and then presses ORDER_MENU_DONE. It waits for the order to leave and be sent, and then counts the GiftCardSelection rows stored for the order's remote id. The order is left with a balance due. To settle it I press PAY, tender with PaymentTest.tender(1), press PROCESS, and wait until the current control is a PaymentDetailsControl. Then ORDER_MENU_CLOSE should close it, and I wait for the order manager to have no order. I keep the wait for the order to be sent and the count of 2 gift card selections, since closing should also send the order.

Closing a paid order probably prints a receipt, so the test needs a printer to print to. I'll start a PaymentTest.Printer in the BeforeAll before opening the terminal and stop it in the AfterAll, in place of the final sync(). Whether stopping the printer is enough without sync() still needs a look. CardPaymentTest gets the same treatment with a cash payment after the void, which adds a second stored payment. Because other test classes may still leave orders open, UserCashOutTest should answer any question that shows up during cash-out instead of assuming there is none.